The interface that the publication-likes presenter and LikeActivity use is called JemaatView. The name does not say what it does: it shows a message or a list of LikeModel entries. Rename it so the purpose is clear from the name, and keep its behaviour unchanged.

Right now LikePublikasiPresenter holds a lateinit view typed as JemaatView. Its doc comment says it loads the users who liked a publication and passes them to that view. The interface has two methods, showMessage(String) and showList(List<LikeModel>), so it is really a view for a list of likes. The name JemaatView suggests something else, and anyone reading the presenter or LikeActivity gets misled about what the contract is for. I'll rename the interface to LikeListView and keep it in the app.injection.publikasi package, with the same methods. I'm doing a plain rename instead of creating a new interface next to the old one, so there is only one contract to keep in line.

Three places need updating together: the interface declaration, the presenter's import and field type, and LikeActivity's import and implemented interface. Other code may still refer to JemaatView and needs a look. No behaviour changes, so the checks are that the project compiles and that the like screen still shows the list and the messages as before.